These classes import log4j's Logger from a repackaged path under com.fenvetra.util instead of org.apache.log4j, so they depend on that relocated copy. Separately, the private decodeChars helper throws when given an empty string. Both should use standard log4j and handle empty input.

Right now decodeChars turns its input into a char array and, when the length is below 2, writes a transformed value into index 0. For a single character that works. For an empty string the same branch runs and indexes an empty array, so it throws ArrayIndexOutOfBoundsException. Changing the test to length equal to 1 keeps the one-character behaviour exactly as it is and lets empty and longer inputs come back untouched. I'd rather tighten the condition than add a separate empty-string guard, because the branch is only meant for the one-character case. CustomAsyncInterceptor has the same helper with a different constant, so it gets the same fix.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j here and in the other classes that change alongside it. That probably means the build has to supply plain log4j on the classpath, which still needs a check. A test for decodeChars should pin down three things: an empty string gives an empty array without throwing, a one-character string is transformed as before, and a longer string is returned unchanged.